The command package implementation class does not fully satisfy its package interface. Callers that need the metaclass for file, link, environment, property, return-code, source, owner, name, path and Unix-attribute types, or the individual structural features of those classes and of the directory definition, have no accessors to ask for them. The result is that the class cannot serve as a complete implementation of its interface, and code that navigates the command model reflectively cannot look these up. Every declared class and feature of the command model should be reachable through the package, the same way the classes already covered are.

The package implementation already holds the EClass fields for these model classes: directoryDefinitionEClass, environmentTypeEClass, fileDefinitionEClass, linkDefinitionEClass, unixAttributesEClass, unixChownGroupSettingsEClass and the others. It ends by calling createExtendedMetaDataAnnotations. What it lacks is the public accessors the package interface expects for many of these classes and their features. I need the class to implement all of them so that it fully honours its interface and reflective callers can reach each metaclass and feature.

This follows the usual EMF-generated pattern. A class accessor returns its field. A feature accessor casts the result of getEStructuralFeatures().get(index) on the owning class to EReference or EAttribute. I am keeping that pattern instead of looking features up by name. The index form matches how the package is built, it is cheap, and it is what the rest of this family of packages uses. The companion Iudd package is getting the same kind of accessors, such as getFeature_Identity and getDocumentRoot_Mixed.

The risky part is the indexes and the casts. Each index has to match the order in which the features are created for that class, and each cast has to match the feature's kind. For DirectoryDefinition I am numbering Location, Name, WindowsAttributes, UnixAttributes and Source as references at 0 through 4. Group is an attribute at 5, a feature map for the file, link and directory choice. File, Link and Directory are references at 6 through 8. The boolean-style attributes from ComputeCrc through VerifyCrc take 9 through 23.

FileDefinition runs from Location at 0 to WinSelfRegister at 21. LinkDefinition runs to Temporary at 13. PropertyType, ReturnCodeType and SourceType1 each mix references and attributes, for example PropertyType_Getter is a reference at 2 between attributes. The creation code in createPackageContents still needs checking line by line against these positions. A swapped index would quietly return the wrong feature, and a wrong cast would throw ClassCastException at runtime.

I am giving getUnixChownGroupSettings a class accessor only, with no feature accessors. Whether that class has features the interface expects accessors for still needs a look. I also want to confirm that the interface declares every method I add, and that nothing is left declared there and still unimplemented. The class must compile as a concrete implementation.

For tests, I would iterate over each covered EClass and assert that every accessor returns the feature with the expected name and owning class. I would also check that the reference-or-attribute kind matches the declared return type. For example, getFileDefinition_WinSelfRegister should be the attribute named for WinSelfRegister, and getDirectoryDefinition_Group should be an EAttribute. Finally, each class accessor should return the same EClass that the package's getEClassifiers lists under that name.